The runtime-monitoring settings class still compares its `method` field against bare integers (0, 1, 2) when it loads and stores the SrtMethodNone/Fix/Ert flags. The same class already uses named method constants in other places. This mix makes it hard to see which number means which method. It also risks the store code drifting away from the load code if a value ever changes. The numeric literals should be replaced by the named method values throughout. The same applies to the derived maximum-runtime settings. Behaviour stays the same.

In both load paths of MinimumRuntime, the one reading attributes and the one reading an XMLDocument, `method` is set to METHOD_FIX when the SrtMethodFix flag is set. Otherwise it is set to a literal 0. The two store methods then write SrtMethodNone, SrtMethodFix and SrtMethodErt by testing `method == 0`, `== 1` and `== 2`. So the code already names METHOD_FIX and METHOD_ERT, but the "none" case and every store comparison use magic numbers. A reader has to know that 0, 1 and 2 match METHOD_NONE, METHOD_FIX and METHOD_ERT. Nothing ties them together if a constant's value changes.

I plan to assign METHOD_NONE in the else branches and compare against METHOD_NONE, METHOD_FIX and METHOD_ERT in both store methods. The constants exist or are introduced with the same values, so the attributes and text children written stay the same. I could have switched to an enum instead. But `method` is an int that the subclass and probably other callers share, so keeping the int constants limits the change to readability. MaximumRuntime extends this class and repeats the pattern with its Mrt* flags. It also has a fourth value, 3, for the date method. It needs the same treatment there, with METHOD_DAYS standing in for 3, and METHOD_NONE in its early return and else branches. I should check that METHOD_DAYS is 3 and is visible to the subclass.

A test should round-trip each method value through store and load for both the attribute form and the XMLDocument form. It should assert that exactly one of the method flags comes out set. It should also check that an object with no Fix or Ert flag loads as METHOD_NONE.